Calling stop() on the media scanner while a file is still being scanned breaks things. When that scan completes on its background thread, the batch tries to move on with a connection that has been cleared. That can crash. If start() has already opened a new connection in the meantime, the old batch's remaining paths run over the new batch's connection. After stop(), the batch that was interrupted should simply end. Its remaining paths should not be scanned, and a batch started later should scan only its own paths.

Each batch's client walks its paths through scanNextPath. It scans paths[mNext] on mMediaScannerConn, and after the last path it disconnects and clears the field. Scan completions arrive on a binder or background thread. stop() runs on the caller's thread: if the connection is connected, it disconnects and nulls the field. Nothing ties a client to the connection it was created for. A completion that arrives after stop() therefore dereferences null. If start() has since assigned a fresh connection, the old client instead calls scanFile on that connection with its own next path. It may even disconnect and clear that connection when its index runs past its own array.

I will have each client remember its own connection in onMediaScannerConnected. In scanNextPath it compares that remembered connection with the current field and returns if they differ. A bare null check would catch only the crash and not the case where a later batch's connection is in place. The compare-and-act step has to be atomic with start() and stop(), so I make both methods synchronized on the scanner. scanNextPath locks the same monitor around its whole body, including the disconnect and the scanFile call. The empty-array case still disconnects right after connecting. stop() still does nothing while the connection is not yet connected, and I leave that unchanged.

The test should use a host provider that holds its answer back until a gate opens. It starts a batch with a.jpg and b.jpg, calls stop() while a.jpg is pending, then starts a batch with c.jpg and opens the gate. It then asserts that the listener sees exactly a.jpg and c.jpg, and never b.jpg.